When a fatal error is reported, the calling thread stays blocked until the user closes the message, and that thread can hang while it waits. The fatal message should appear without holding up its caller. The program must still not exit before the user has read it.

Right now fatalDialog goes through runOnUIThreadAndWait. On the event thread that runs the dialog directly. Off it, the helper calls SwingUtilities.invokeAndWait and only prints any exception. The comment says the wait exists so that main cannot exit before the message is read. But parking an arbitrary thread until a modal dialog closes is fragile: if that thread holds something the UI thread needs, both can stall. I would rather post the dialog with the ordinary runOnUIThread and let the caller go on.

Letting the caller go on exposes the real threat, which is an explicit exit. A simple return from main probably does not end the program while a Swing window is open. So S.saveAndExit should return without calling System.exit while _fatalRecurse is set, because closing the fatal message ends the program anyway. I still need to check two things in S. First, that _fatalRecurse is set before the dialog is queued, not only once it is showing. Second, that nothing clears the flag early. runOnUIThreadAndWait then has no callers and can go, but I should confirm that first.

A test should cover three things. A fatal report from a worker thread returns at once and the dialog appears. A saveAndExit call while the dialog is up does not exit. Closing the dialog still ends the program.